The scan-result extension property that reads the history table state is named `timerEnabled`. That name is misleading: it returns a `BleInfo.HistoryTableStatus`, not a boolean, and it has nothing to do with a timer. Rename it so callers see what it actually reports.

The extension property `BleScanResult.timerEnabled` reads byte 2 of the manufacturer data with id 0x59 and maps it to a `BleInfo.HistoryTableStatus`. According to its comment, any value other than 1 or 2, including absent data, reads as DISABLED. The name suggests a boolean timer flag. Anyone reading `tableStatus = it.timerEnabled` has to open the getter to learn it is the table status. I'll rename it to `historyTableStatus` to match the return type and the field it feeds. I'm keeping it a property rather than turning it into a function, so the call sites stay the same apart from the name.

The getter body doesn't change, only its name. Every reference has to follow. That means the `info` builder in this file, plus the import and the `tableStatus = it.historyTableStatus` assignment in `BleRepositoryImpl`. I'll also search the project for any other uses. Behaviour should be unchanged. A test can still pin the mapping down, including absent 0x59 data reading as DISABLED.